Editing an existing hire-me listing has problems when the listing has no photos, and when saving fails. Photos picked for such a listing should appear in the grid. A save failure, or an upload failure, should dismiss the loading dialog, show "资料提交失败", close the screen and leave the stored listing untouched. The listing update should also not travel as readable GET query parameters. That applies both to the edit screen and to the background service that uploads photos and updates the listing. Users need to see failures instead of a stuck spinner, and listing details should not sit in request URLs.

The edit screen, HireMeDataActivity, loads the current listing, fills R.id.et_money and shows photos in R.id.gridView. Saving probably goes through OkHttpUtils to "Jobbers/update_rent", and its MyCallback handles the answer. The other path is BindService. It gets the photo and ziliao extras as Base64, uploads them and updates the listing. The existing service test only checks the stored result. It says nothing about how the request was sent or what the user sees when things go wrong.

The first need is to pin down the photo-less case. I remove "photos" from the jobber, open the screen, pick two files and expect three cells in the grid adapter. A listing with no photos object is an edge case the screen has to handle without treating the missing key as an error. The same flow then changes the price to 200 and saves against a failing "Jobbers/update_rent" through Harness.failing. The screen must finish and the latest toast must read "资料提交失败". Afterwards the stored price must still be "300", so a failed save has not written a partial update.

For the encoding requirement I turn on OkHttpUtils debug logging under the tag "http" and read the entries back through ShadowLog. None of them may contain "update_rent". That holds only if the listing data is not sent as a readable query string. Checking the logged request line works better than inspecting the server Store, because the Store only sees decoded data. The debug call is switched off in a finally block so a failing assertion does not leak logging into later tests. In BindService's test I add the same check right after the existing wait for the "-200" price. The service path and the edit path must agree, and one may not keep the old form. The sibling HireSelfTest does the same for "Register/jobber_add" and also expects the first logged request to start with "POST ". That is a hint for the edit path, but I only assert the absence of the endpoint name here.

The second failure path is the upload callback. I open a fresh screen, pick one photo and save. I take ShadowDialog.getLatestDialog() and expect it to be showing, then call MyCallback.onError directly with an IOException. After that call the dialog must be dismissed, the toast must be "资料提交失败" and the activity must end up finishing. If onError currently just logs, the spinner stays forever, and that is exactly the stuck state users see. Calling the callback directly keeps this deterministic and avoids faking a network failure inside the upload client. That requires MyCallback to be an inner class the test can create with again.new MyCallback(). This probably still needs a check.

A few things have to change outside this test. HireMeDataActivity needs to handle a listing with no photos, dismiss its dialog in every error branch, toast, and finish. The update request needs to move out of the query string, both in the activity and in BindService. The test server behind Harness has to accept whatever form the request takes, so it can still decode the price, hobbys, scopes and appointment_desc fields the service test asserts. I also reset ShadowToast between the two halves so the second toast assertion cannot pass on the first one's leftover.

The test should pin down five things: the grid count after picking, a finished screen with the exact failure text, the unchanged stored price, the absence of "update_rent" from every logged http line on both paths, and a dismissed loading dialog after onError. Imports for Dialog, IOException, ShadowDialog, ShadowLog and OkHttpUtils come along with it.